In the published-items list, the code that opens a picture's detail view names its argument bundle `data2`, as though a first bundle existed. There is no first one. Please give it a plain, consistent name so the click handler reads clearly, with no change in behaviour.

When the selected item's content type is "1", the click handler builds an `ImageInfo`, creates a `PictureDetailFragment_`, and puts the `ImageInfo` into a `Bundle` under the key "object". It then sets that bundle as the fragment's arguments and calls `switchContent`. The bundle is named `data2`, but nothing in this branch is called `data`, so the suffix suggests a sibling that is not there. Renaming it to `data` is purely cosmetic. The key, the serialized object and the call order all stay as they are, so the detail fragment receives exactly the same arguments.

The one real risk is scope. Java rejects a local that redeclares another local in an enclosing scope. So I need to check that the surrounding listener method, or its lambda or anonymous-class body, does not already declare a `data` variable that is in scope here. Parameters count too. The else branch is a separate block, so its own locals do not clash. A compile is enough to check this, and no behavioural test changes.